Callers across the launcher, Java code included, need one consistent way to report errors to the ErrorReporter object. Today logExceptionDetails always needs an explicit message, and Java code has no static or overloaded entry points. There is also no single call that shows the user the unknown-error toast when a Context is at hand and otherwise only reports. Code that runs a database or file step and should just log a failure and carry on has to repeat the same try/catch each time. I want these cases handled centrally so error handling stays uniform.

ErrorReporter is a Kotlin object with reportException, showUnknownErrorAndLog and logExceptionDetails. logExceptionDetails builds a message from the text it is given, the cause and the joined stack trace, but its message parameter has no default. From Java it is reached only through INSTANCE. Giving message a null default, with @JvmStatic and @JvmOverloads, lets both languages call it with just a throwable. The message already goes through string interpolation, so a null message logs as the text "null" and nothing breaks.

The new reportExceptionWithContext branches on a nullable Context. With a context it calls showUnknownErrorAndLog, without one it calls reportException. The message passes through in both cases. A new extension file in the util package already calls it with a null context by default. I am adding thin aliases, logException, logExceptionWithMessage, logAndReport and log, that forward to the existing methods so the names used at call sites resolve here, plus typealiases ErrorLogger, ExceptionLogger and Logger pointing at the object. A printf-style error() writes through Log.e under the tag "ErrorReporter", so android.util.Log has to be imported.

safeIO is inline and catches Exception, not Throwable, so Errors still propagate. Because it is inline, it can only call public members, and logExceptionDetails is public. Tests should check that safeIO swallows an IOException and rethrows an Error, and that reportExceptionWithContext shows the toast only when the context is non-null.